The photo 360 scene fragment no longer builds against the current SDK and support code. The obj parsing helpers (ObjReader, ObjUtils) now live in a different package. The shared executors, the base scene fragment's storyboard accessor, the Photo360Scene model and MediaPlayerMtl all present a changed surface. The fragment still uses the old names for every one of these, so the module fails to compile. Nothing else that depends on it can ship until it does. The fragment should build again and behave exactly as it does now, in embedded, stereo and AR portal modes.

The fragment turns a validated BaseScene into a Photo360Scene. It then picks a display mode from allowedModes. For PORTAL with an AR helper, it reads portal_sphere.obj on the disk executor and converts it to a renderable on the compute executor. It then posts back through the spinner view to build a MediaPlayerMtl and attach it to the AR scene. The logic is fine. What breaks the build is the names it uses to reach the other pieces: the old ObjReader/ObjUtils package, AppExecutors.getInstance(), a storyboardActivity property, a currentTransition constructor argument, and a photoUrl argument on MediaPlayerMtl.

I want to match each new surface one for one and leave the control flow alone. The imports move to io.syviro.support.obj.parse.kotlin. The executors are reached through AppExecutors.instance. The storyboard activity comes from getStoryboardActivity(), which is now probably a function on BaseSceneFragment rather than a property. Photo360Scene takes transition. MediaPlayerMtl takes imageUrl, which is still fed scene.photoUrl. I could add local aliases or wrapper accessors so the fragment keeps its old spelling, but that would only hide the new API and leave two ways to say one thing. Calling the real names directly is clearer.

The null handling has to stay as it is. A missing context or asset, or a null from ObjReader.read, still ends the chain silently. A missing AR helper still falls back to the embedded panorama. The `!!` on transition and url in validateScene keeps relying on the earlier checks. The existing comment about requireView() running on the compute thread is unaffected by this rename. The same renames hit Video360SceneFragment. The YouTube fragment's isValid also becomes a call. I should look for any other scene fragment that still reads storyboardActivity or getInstance().

The first check is that the module compiles. A unit test should pin down that validateScene maps scene.transition to transition and url to photoUrl. It should also check that allowedModes falls back to BOTH when it is null. An instrumented check of the portal path should confirm that the sphere still loads and that MediaPlayerMtl receives the photo URL through imageUrl.